Search results ignore the caller's current scope settings. The display mode and sort order are taken from a saved scope rather than the active one. Separately, when a query starts with a parenthesised group, the recorded start of the first quoted or grouped term points past that group instead of at its opening parenthesis. Both need fixing so searches behave as the user set them.

The keyword-wrapping check and the sort mode currently read `saveScope.displayMode` and `saveScope.getSortType()`. That means a change the user makes to the live `scope` does not affect how keywords are wrapped in parentheses or how results are sorted. I'll read display mode and sort type from `scope` instead. I'm keeping the `saveScope.text != null` condition unchanged, since the text guard is a separate concern and I don't want to change when wrapping applies. I still need to look at how `scope` and `saveScope` differ, to confirm `scope` always reflects what the user set.

In the group-scanning loop, finding '(' jumps `scanningGroups` to `sqoff + 2` before `scfoff` is set for the first term. As a result, `scfoff` ends up after the closing parenthesis rather than at the group's start. Recording `scfoff = scanningGroups` when `numQuotedTerms == 0` before computing `sqoff` fixes the offset, and the increment of `numQuotedTerms` stays after the skip. Tests should cover three cases: a query beginning with a group, so that `scfoff` equals the '(' index; a second group, which must not move it; and a scope whose sort type and display mode differ from the saved scope.